The add-to-playlist view is confusing to work on because its names say the opposite of what it does. The media item handed to the view is the thing being added, usually a song, yet it is stored and passed around as "playlist". The method that runs when the user picks an existing playlist is named as if it creates one, though it actually adds the item to the chosen playlist. The names should describe the item and the add action, so readers and callers stop misreading the flow. Behaviour must stay exactly the same.

Today `AddToPlaylistView` takes a `MediaItem` through all three constructors and stores it in a package-visible field called `playlist`. `init` uses it to decide whether to force a reload: it passes true to `loadPlaylists` only when the item is a `SongItem3` whose secondary key is an http URL. The method `createPlaylist(String name)` just submits an `AddToQueueTask2` built with the view and the name. `AlbumItemClickListener` calls it with the title of the `PlaylistItem` the user tapped. So nothing is created there. The item is added to an existing playlist, and the field holds the item, not a playlist. That mismatch is the whole problem, and it is a real hazard now that `PlaylistItem` objects also appear in the same code.

I'll rename the field and every constructor and `init` parameter to `item`, and rename the method to `addToPlaylist`. This is a pure rename. The forced-reload condition, the inflation, the adapter wiring and the task submission all stay as they are. I'm not adding a separate accessor or a wrapper that keeps the old method name. Everything involved is package-private, so updating the callers directly is cleaner than leaving a misleading alias behind.

The field and method are reached from other classes, so they have to move in step. `PlaylistNameInputCallback` reads `holder.view.playlist` to compute its own `forceReload`, and `AlbumItemClickListener` calls `createPlaylist`. `NewPlaylistClickListener2`, the playlist-loading task and `AddToQueueTask2` probably touch the field too and need a look. The compiler will flag any reference I miss. In passing I notice that `init` checks `getSecondaryKey()` while the input callback checks `SongItem3.path`. A rename shouldn't touch that, but it deserves a separate look. The comment in `AlbumItemClickListener` about the playlist still being "created" probably needs rewording as well. Tests should confirm the behaviour is unchanged. Tapping a playlist should still submit the add task with that playlist's title and notify the listener only when one is set. The forced reload should still happen only for a `SongItem3` with an http secondary key.